The login screen's data binding no longer matches the rest of the project. Several views in the login layout and its included inputs have been renamed. The shared title include now takes a flag that says whether the login title is shown, not whether a divider is shown. The biometric settings check has a new name. As a result, the login binding refers to fields and methods that no longer exist. The login screen needs to compile and behave as before: the same views hidden or shown, the same tints applied, and the title visible on whichever login section is active.

Right now the login binding drives a set of views through fields named mboundView1, mboundView2 and mboundView3, plus passwordForget, switchPassword, smsInput, smsSend and titleSubMsg. The generated base class and the layout now use different names for these. The three bottom icons are closeIcon, eyeIcon and clearIcon. The text views are forgotPasswordText, switchText, captchaText and captchaHint. The included code entry is codeInput. Some of these names don't obviously fit what the views do: closeIcon gets the biometric visibility and eyeIcon the one-click visibility. That is unclear to me, so I'm pairing each field by its position in the binding and not by its meaning. The visibility wiring stays as it is: biometricVisibility on the first icon, oneClickVisibility on the second, weChatVisibility on the third.

The included input is treated as a contained binding. Its rename has to reach every place that touches it. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It also covers the block that pushes the phone-number hint, input type 3 and max length 11 into it. If I miss one site, that include either stops rebinding or fails to compile. The dirty-flag masks guarding each block (0x12004, 0x11004, 0x10804, 0x14040, 0x13804) don't depend on view names, so they stay unchanged.

The biometric check is in two places in executeBindings, one in the flag-driven branch and one in the full pass. Both call BiometricConfig.isBiometricLoginEnabled. That method is now isBiometricEnabled, so both calls move together. I'm not changing the surrounding logic: if biometrics aren't available, biometricLoginReady is still false. The other-login visibility still starts true and falls back to biometricLoginReady when one-click is off. The comment describing that example should name switchText rather than the old field.

The title include is the part with real behavior. It used to expose showDivider. The password title got agreementAccepted and the captcha title got notAgreementAccepted. The include now exposes showLoginTitle, and the meaning flips. In the same block, passwordLayout and phoneInput's root use the agreementAcceptedViewGONEViewVISIBLE value, so they are visible when agreementAccepted is false. The password title's login title should therefore be shown when notAgreementAccepted is true, and the captcha title's when agreementAccepted is true. Renaming the setter while keeping the old arguments would put the title on the hidden section. So each title gets the other flag. The comment before the include passes still mentions dividers, which is worth a look once the setter no longer deals with dividers.

Other option: I could add a compatibility setter on the include or keep old aliases in the base class. The other bindings in the project are being brought in line with their layouts by direct renames. Aliases would only keep two names alive for the same view. Edge cases are limited. With no lifecycle owner, the includes still receive null through setLifecycleOwner. API-gated tint application on loginButton is untouched. All renamed fields except codeInput keep the setTag(null) calls that clear the markers mapBindings relied on.

A test should inflate the login binding and pin down a few things. First, with biometrics available and enabled, the first icon is visible. Second, with one-click, WeChat and biometrics all off, switchText is GONE, and with any one of them on it is VISIBLE. Third, toggling the agreement flag shows the login title only on the title whose section is visible. Finally, the primary text tint reaches forgotPasswordText, captchaText and captchaHint, and codeInput receives the phone hint and an 11-character limit.